The method that opens the in-game pause menu is named saveProgress, and the one that restores the previous screen is named syncStage. Neither name says what the method does, which misleads anyone reading the pause, hide and menu-return paths. Both should be renamed to describe what they actually do.

saveProgress(boolean) saves nothing except, when recordTime is true, the current time as saveTime. When busy is 0 it calls HulkGame.beginMenu((byte) 0) and adds menu items, so it builds a menu. Its callers confirm this: hideNotify calls it while gameState is 3, the tick calls it when key 256 is consumed during play, and HulkGame calls it after scrolling text and when returnToGame is set. That is the pause menu, so I'll rename it showPauseMenu and keep the recordTime parameter and its doc comment unchanged. syncStage only copies HulkGame.returnScreen into gameState, so returnFromMenu fits it better.

This is purely a rename with no behaviour change. Both methods are public static and are called from HulkGame, so those call sites must change too. I'll also check the rest of the project for other references before building. A build passing is the main check. Any existing test of pausing on hide or on key 256 should still pass without changes.